On a feature's first screen, the toolbar back arrow does not leave the feature. It pops the start destination instead, and the screen's fallback never runs. The arrow should go up within the screen's graph and, at its start, hand control to the screen's fallback so the feature can exit.

In BaseFragment's navigation click listener, the code calls popBackStack() whenever currentDestination is non-null. The let yields a Boolean, so the null check only fails when there is no current destination. A pop that returns false still counts as handled, and onNavigateUp2 is effectively unreachable. On a start screen like LoyaltyMainScreen, the arrow therefore pops the graph's start destination rather than exiting. I'm switching to navController.navigateUp() and calling onNavigateUp2 when it returns false. That follows up-semantics in the graph and gives a clean "nothing to go up to" signal.

One subtlety: up goes to the parent destination, not necessarily the previous back-stack entry. Screens that relied on pure back behaviour probably need checking. LoyaltyMainScreen now needs its own onNavigateUp2 that forwards to the activity's back handling, and other start screens may need the same. A test should cover both cases: an arrow tap on a nested screen goes up one level, and a tap on the graph's start invokes onNavigateUp2.